DefaultExceptionHandler currently swallows any exception from a failed coroutine, so failures vanish without trace. It should pass the exception on to the current thread's uncaught exception handler, the way coroutines behave when their context has no handler. That way crashes and failures surface instead of going silent.

Right now DefaultExceptionHandler.handleException has an empty body. A coroutine launched in a SupervisorJob scope that carries this handler fails, and nothing happens. The test in CoroutinesTest expresses exactly that: it installs its own uncaught exception handler on the thread, lets a coroutine throw, and asserts that uncaught stays null. I want the handler to take Thread.currentThread() and call that thread's getUncaughtExceptionHandler().uncaughtException(thread, exception). I could also just drop the handler from the context, but the test checks that the scope's coroutine context still holds this exact handler instance, so the element has to stay and forward the exception itself.

The test keeps its setup, including restoring the previous handler in the finally block. It now asserts that the captured throwable's message is "failed", and it gets a name that describes the hand-off. The assertNull import is no longer needed. The scope runs on Dispatchers.Unconfined, so the exception probably arrives on the test thread whose handler was swapped. A live thread with no handler set returns its ThreadGroup, so this needs no null check.